At the end of onboarding, when the rider has accepted the terms and both permissions are already granted, the app jumps straight to agency selection. The launcher should instead close onto the main screen, with the agency selection over it at the country list. The same should happen after the tutorial.

Today, in TermsOfUseClickListener, accepting the terms writes the "is_Terms_of_Use_displayed" flag. If notification and location permissions are both granted, it calls fragment.openSelectAgency(true) directly. Otherwise it navigates to the tutorial. TutorialLocationListener does the same thing at its two exits. So onboarding probably never starts MainActivity underneath, and the launcher is probably left behind. The existing handleDeepLink extension probably already starts the main screen and finishes the launcher, and passing null should mean "no link, just go to main". I'll check that it really works that way. If so, I call it with null right before openSelectAgency(true) in all three exit points.

I'd rather reuse that helper than write new intent code in each listener, which would drift from the deep-link path. The tutorial's KDoc needs updating to say the main screen opens with the selection over it. For tests, OnboardingTest should pin down that the launcher is finishing and that the started activities are SelectAgencyActivity with "chooseCountry", then MainActivity. It should also check that the picked agency is the one Home shows and that the next start goes straight to main. The test needs SelectAgencyTest's helpers made public.